Many destinations in the app's navigation can be pushed but have no page behind them in the central route renderer. Affected: teacher detail, the teacher vlog player, public class pages, service detail, the class list, a classroom, the order list, the Bazi settings and display-option pages, the generic paipan form/result/record pages, and the Daliuren AI page. Tapping into them does not show the intended page. This breaks browsing in Discover, classrooms, orders and the paipan tools, including the new rules-tab rows. Each destination should open its screen, and a classroom should get a tablet layout on non-phone devices.

GxRouteContent is one `when` over NavDestination that maps each route to its composable. It already covers routes such as Redo, MistakeBook, TeacherList, Member, Coupon, the certificate and favourites pages, several Bazi and Daliuren routes, and the shop. It has no branches for TeacherDetail, MingshiPlay, ClassPublic, Service, ClassList, Classroom, OrderList, the BaziSet* and Bazi display destinations, PaipanForm, PaipanResult, PaipanRecordDetail or DaliurenAi. Pushing any of those does not land on its screen. That matters more now. The rules tab gains a helper that pushes BaziShensha, BaziSetRelations, BaziSetZishi, BaziSetCanggan and the other setting routes. MingshiVlogPlayerScreen is also being moved to take NavActions, and it and the discover components are being moved to use LocalGxLayoutMode.

I want to add one branch per destination inside this `when`, not build a second router. Every screen is reached in one place, so a missing mapping stays easy to spot. I'll use fully qualified names like the nearby Member and Coupon branches, which keeps the import block stable. MingshiVlogPlayerScreen now takes NavActions, so it can be called straight from here with route.teacherId and route.startIndex.

Several branches need care. Service carries its id as a string but ServiceDetailScreen wants an Int. I'll parse it with toIntOrNull and fall back to 0, so a malformed id opens the screen instead of crashing. The screen then probably shows an empty or error state. The three paipan routes carry a tool key, which I resolve through DivinationSchool.findByKey. An unknown key yields null, and that branch renders nothing; it does not throw. PaipanRecordDetail reuses PaipanResultScreen with an empty query and the record id, so the result screen must load from the id when the query is empty. That is worth confirming. BaziShensha, BaziBasicDisplay and BaziProDisplay all use SettingsScreen. The first relies on its default arguments, and the other two pass pro = false and pro = true. I should check that the default is the shensha view I expect.

Classroom is the one route that depends on layout. When LocalGxLayoutMode.current is LayoutMode.PHONE it shows ClassroomDetailScreen, and otherwise ClassroomScreenPad, both given route.id and route.title. Branching in the router keeps each screen simple, rather than having one screen switch layouts internally. Reading the composition local here is fine because GxRouteContent is itself composable.

Other work goes with this. The discover files are being moved to the new type and helper names (drawBehindGradient, GxCalligraphyFamily, GxSerifFamily, LocalGxLayoutMode), and the teacher card now reads qr_url. Everything called from these branches must exist with the signatures I'm using, including ClassroomScreen(id, nav), ClassDetailScreen(id, nav) and DaliurenAiScreen(nav, recordId, contentRawB64, event). The rule helper also pushes BaziSetTrueSolar. I'm not adding a branch for it here, so I still need to check that it is handled somewhere in this `when`. Otherwise that rules row will not open its screen.

A test should pin down the mapping for each new destination. Every listed route should render its screen. Classroom should pick the phone screen under LayoutMode.PHONE and the pad screen otherwise. A Service id that is not a number should still render, with id 0. A paipan route with an unknown tool key should render nothing and not crash. PaipanRecordDetail should reach the result screen with the record id and an empty query. BaziBasicDisplay and BaziProDisplay should reach SettingsScreen with the matching pro flag.